The KDoc comments on the tests in `MailActivityTest` open with numbered labels such as "Job 1:" through "Job 4:". Those numbers mean nothing to someone reading the file on its own. They also go stale as soon as tests are added, removed or reordered. Each comment should describe only the behaviour it covers, so it stays accurate and readable without depending on an outside numbering scheme.

Each test comment in `MailActivityTest` begins with a "Job N:" prefix, numbered 1 to 4. That covers the class-level comment about the inbox, the drawer and multi-select delete, and the comments on `aRowOpensTheMailWithFeedbackAndStarsIt`, `aMailIsForwardedWithWhatTheUserTypes` and `aSentMailShowsWhoHasReadIt`. The wording after the prefix already explains what each test checks. The number adds only an ordering tied to some outside list, and it breaks as soon as a test moves. I'll drop the prefix and keep the rest of each sentence exactly as it is, because the descriptions are accurate and rewording them is not the point here.

The same convention probably appears in sibling activity tests, which other files in this change likely handle. I should check them for any leftover "Job" prefixes so the style stays consistent. I could instead renumber to match the current test order, but that keeps the same fragility. Plain descriptions are the lasting fix. Only comments change, so the test bodies, server stubs and assertions stay untouched. No new test is needed, and the existing tests should pass unchanged.